Activities request their dependencies through a grab-bag holder that needs a separate, differently named method per screen, such as showWakeVehicles or showPayment. Every screen should be injected the same uniform way, so that adding or moving screens no longer depends on that holder.

Today WakeVehiclesActivity calls ComponentHolder3.showWakeVehicles(this) right after super.onCreate. Its siblings call their own per-screen methods on the same holder, and BirdSearchActivity already calls a generic ComponentHolder3.inject. The bespoke names tie each activity to one sprawling holder. I'll use the single entry point Injector.inject(this) from co.welnonia.android.runtime and swap the import. I'm not widening ComponentHolder3 because it is the thing I want to retire. The injection call stays exactly where it is, before the binding is inflated and before any @Inject lateinit field such as the presenter factory is read. Moving it later would risk an uninitialized-property error.

I'll apply the same swap across the other activities: payment, shop, tax information, agreements and the rest. Each keeps its own call position. In some, injection comes after setContentView, and that is fine as long as it still comes before the fields are used. Comments that still mention the old method names, like "after showShop", should probably be updated. Injector's dispatch by activity type still needs a look to confirm that each activity resolves to a binding. A test should launch each activity and check that its injected fields are populated and onCreate finishes without throwing.